SaveStateThread still relies on a separate book-database holder and on timeout-queue helper classes for a watchdog mode. Book-database access is meant to live in one shared place, and the other book writer now goes through that place. The watchdog loop belongs to okio's timeout handling and needs internals this code should not reach into. I want SaveStateThread to save book lines through the shared database access point, under the same lock the other book writer uses. I also want it to stop carrying the watchdog job, so the thread no longer depends on those queue helpers.

Today saveBookLines takes the BookDatabase class monitor twice. The second lock is reentrant and adds nothing. It then opens the database through BookDatabase.openDatabase, updates each non-null record's "line" in "books" matched by "_id", and marks the transaction successful. It always ends the transaction and closes the database, ignoring any errors along the way. Records without a matching row are not inserted. The run switch also has a case 2, which loops polling QueueHelper under the TimeoutQueue lock. It clears the head and returns when the polled entry is the head, and otherwise calls timedOut on the entry outside the lock.

The book database handle and its open routine now live on app.download2.AppUtils. DatabaseWriteThread already locks AppUtils.class and uses AppUtils.database for its batch inserts. If SaveStateThread kept locking BookDatabase.class, the two writers would hold different monitors and stop serialising against each other, so the lock target has to change with the calls. This file already imports app.util.AppUtils for other purposes. Rather than juggle imports, I'll write app.download2.AppUtils fully qualified everywhere in saveBookLines. That keeps the two AppUtils classes clearly apart. I still need to confirm that the AppUtils in DatabaseWriteThread resolves to the app.download2 one. Otherwise the monitors would again differ.

For the watchdog, I could reroute its calls the same way. But the loop depends on queue-internal state: the head pointer, a blocking poll and the timedOut callback. That belongs to okio's timeout machinery and does not fit here. So I'll drop case 2, along with the BookDatabase, QueueHelper and TimeoutQueue imports. I'll update the class comment so it still explains what mode 2 meant. With case 2 gone, a thread built with mode 2 falls through to the case 3/default branch and calls super.run(). For a String-constructed thread that probably has no Runnable, so it just exits. Any code that starts such threads expecting a watchdog still needs a look.

The transaction behaviour must stay exactly as it is. setTransactionSuccessful is reached only if the update loop completes. endTransaction and close each run in their own try, even after a failure, so a partial loop rolls back. A null record is skipped. A failed openDatabase means nothing is touched.

Tests should pin down four things. A batch of records updates only rows whose ids already exist and creates none. An exception mid-loop leaves the table unchanged. saveBookLines and DatabaseWriteThread.insertBooks block each other on the same class monitor. And a mode-2 SaveStateThread finishes promptly without touching any queue.